The API test screen does not build against the OkHttp library the project uses. When it describes a request for logging, it reads the headers and URL through short, unclear method names. Every place that builds a JSON request body gets its media type the same way: subscription, reminder creation, reminder and user contacts, and reminder preference. None of these are calls OkHttp offers, so compilation fails and blocks the rest of the app and its tests. The screen should compile again and keep its behaviour: the same logged headers and URL, and the same JSON bodies sent as "application/json".

Today `describeRequest` takes the OkHttp `Request` from the Retrofit call. It appends "Headers : " followed by `request.e()` and "Request URL : " followed by `request.i()`, then the body if there is one. Separately, five request builders in the click handling create a body with `RequestBody.create(MediaType.d("application/json"), ...)`. These are the subscription, create-reminder, reminder-contacts, user-contacts and reminder-preference paths. The names `e`, `i` and `d` are unclear, and as far as I know OkHttp's public `Request` and `MediaType` expose no such methods. So the file probably fails to compile as soon as it is built against the real library. That stops the whole module, including the new Robolectric tests elsewhere, from running.

The fix is to call what these lines clearly mean. The header dump is `request.headers()`, the URL is `request.url()`, and the media type comes from `MediaType.parse("application/json")`. That is the smallest change that restores compilation without altering what is logged or sent. I could move to the newer Kotlin-style extension helpers for building bodies, but that depends on which OkHttp version the project pins, and it would touch more than is needed. `RequestBody.create(MediaType, String)` is the form the surrounding code already uses, so I keep it. Likewise the `toString()` calls on headers and URL stay, so the log text keeps the same shape.

Edge cases are limited. `MediaType.parse` returns null on a malformed string, but the literal "application/json" is well-formed, so the bodies get the same content type as intended. The `body != null` guard in `describeRequest` stays as it is. I am leaving `user.u1()` alone. It is another unclear name, but it belongs to the app's own user model, not OkHttp, and whether it resolves still needs a look in that class. The other files changing alongside this one may have similar library calls. I should check them while the module is being brought back to a compiling state.

For verification, the main point is that the module compiles and the test task runs. If I add a check here, it should build a request the way one of these paths does. It should assert that the body's content type is "application/json" and that the described request contains the URL and headers strings. That pins the behaviour that mattered before, not the names.